In the online personalize store, the built-in default entry that should head the font list does not reliably show up. The adapter's item count and positions can also disagree with what is on screen. Separately, when a native-ad row is recycled and bound again, ad views pile up inside the same container. Fonts should show their default entry first, and each ad row should show exactly one ad.

Right now `updateItems` builds `newItems`, interleaves native ads, and then calls `super.updateItems(newItems)` straight away. Only after that does it check `mItems` for the "font" type and insert the default `StoreItemInfo` entry at index 0 of `newItems`. A later block does a similar insert at index 0. So the base class gets the list before those inserts. If it copies the list, the default entry never arrives. If it keeps the reference, the list grows after the base class has updated its state and probably notified, so counts and positions go stale. I'll check the type on `newItems` rather than `mItems`, keep the size-greater-than-zero guard for empty results, and move the single `super.updateItems` call to the end of the method. That way both insert paths are included. I'll also fix the comment so it no longer describes the old order.

In `onBindNativeAdViewHolder`, `addView` runs on every bind, so a recycled `mNativeView` gathers more rendered ads. Clearing the container with `removeAllViews` before adding the new one fixes that. A test should check two things. First, after updating with font items, position 0 is the default entry and the count includes it. Second, binding the same ad holder twice leaves exactly one child in the container.